In the eye sight tab of the child health card, switching to a child who has no eye records keeps the last record from the previously loaded child. Adding a new entry then starts from that other child's readings instead of the defaults. A non-200 response also leaves the screen stuck on the loader with no message. The tab should clear stale data, leave the loader and show an error on failure, and not alert once detached.

Today getEyeSightList assigns eyeChartLastRecord only in the branch where the response has records. The empty branch just makes rl_content visible, so the field keeps whatever the previous load left in it. That is usually another member's data after a child switch. A new entry is probably pre-filled from this field, the same way the vision health fragment passes it as EXTRA_EYE_CHART, so it inherits the wrong child's readings. I'll set eyeChartLastRecord to null in the empty branch. I won't reset it at the start of every load, because a failed load would then wipe a record that is still valid for the current member. Separately, when the status is anything other than 200, nothing happens: view_animator stays on the loading child and no alert appears. I'll add an else branch that switches to child 0 and shows the api_error alert, matching what the null-response path already does.

The early network check calls getString with no guard. When the fragment is detached, that call fails, so I'll wrap the alert in isAdded(). The allergy and main card fragments have the same unguarded network alert, and the vision health fragment has the same stale record and non-200 gaps, so each gets the matching fixes. The test should sign in with two children, give only the first an eye record, switch to the second, add an entry, and assert that the saved right vision value comes from the defaults, not the first child's reading.